When a match resumes after a short break pause and betting is closing, the prediction countdown should start with no prediction placed and the slider sitting in the middle of the range. Otherwise players start the countdown from a misleading position.

The match screen starts with the state name "paused_short_break", the distance at 0 and the bet state "bet_closing", so the prediction view is in MODE_PREDICTION_DISABLED. When the state name in the database changes to "live", the view moves to MODE_PREDICTION_ENABLED_COUNTDOWN. The prediction it shows at that point probably comes from whatever the view held during the pause, perhaps the distance of 0, and not from a fresh default. I want the move from a paused state into the countdown to reset the prediction to the middle of the range, as a fresh start would. The reset belongs where the mode changes, not in the view's drawing code. That way an existing prediction made while the match is live is left alone.

The test in MatchActivityTest pins this down. It starts paused with no prediction and flips matches/2/state/name to "live". It then waits until the view reports the countdown mode and asserts that getPrediction() is exactly 217.5f. The exact value means the reset has to land on the midpoint, not just near it.